The shared test bench that the headset app's Robolectric journey tests use is called `P1Bench`. That name says nothing about what the class does. It starts the app, connects a simulated headset, exposes the headset and model constants, and provides the polling `waitFor` and `lastBroadcast` helpers. New tests keep reaching for it, and readers have to open it to learn its purpose. It should be renamed so the name describes a bench for the headset app. Every test that uses it should be updated in the same step so the suite still compiles and behaves exactly as before.

The settings test gets its app, its headset link and its polling from `P1Bench`. It calls `start()` to get the `Application`, `connectedHeadset(app, "SA-T1W", "2.1.7")` to link a `SimulatedHeadset`, reads the `HEADSET` constant to look up the cloud-bound device, and calls `waitFor` many times to poll the UI and the Bluetooth state. Other journey tests lean on the same class. The firmware-notice test uses `HEADSET` and `waitFor` through static imports, plus `MODEL` and a two-argument `connectedHeadset`. The notification test statically imports `lastBroadcast` and `waitFor`. The now-playing and album tests use `start` and `waitFor`. The class is central to the suite, and its name is the only thing wrong with it.

The need is only readability and discoverability. "P1" carries no meaning for someone reading a test. `HeadsetAppBench` says that it is the bench for driving the headset app, which fits the `start`/`connectedHeadset`/`waitFor` vocabulary already used in the tests. I am not changing any behaviour. No method signature, constant, or argument changes, so the tests exercise exactly what they did before.

I could leave the old class in place as a thin deprecated alias that delegates to the new one. That would let callers migrate gradually. For a test-only helper inside the same source set, though, the callers are all ours, and an alias would just keep the meaningless name alive. A straight rename, with every reference updated at once, is cleaner. I am also not switching this file to static imports the way the firmware and notification tests do. Keeping the qualified `HeadsetAppBench.waitFor` calls keeps the edit mechanical and keeps each file's existing style.

What has to change goes beyond this settings test. The class file itself probably needs renaming, and every import and qualified call needs updating. That includes the `import static` lines for `HEADSET`, `waitFor` and `lastBroadcast` in the other tests, and any remaining test files that reference `P1Bench`. I should search the whole test tree for the old name, including comments and any string references such as reflective lookups, so nothing is left dangling. A leftover reference in a test that isn't compiled in the same task could hide until later.

The edge cases are small but real. Static imports fail to compile if only the regular import is updated. The overloads of `connectedHeadset`, with and without a model argument, must both survive the rename intact. `MODEL`, `HEADSET` and `lastBroadcast` have to stay public members under the new name. The package stays `com.mivaro.aiheadset`, so test classes in other packages, such as the `manager` package, keep resolving it through their updated imports.

Verification is the existing suite itself. These journey tests already pin down the behaviour, and they should pass unchanged after the rename. In this test that means the firmware text reaching "2.1.7", the disconnect and reconnect round trip, and the left long-press key becoming `VOLUME_UP`. It also means the rename posting "跑步耳机" to the nickname endpoint and the unbind sending user device id "5002". No new test is needed. A compile of the whole test source set, followed by a full run, confirms that no reference was missed and that behaviour did not drift.